The KYC feature's binding inflaters get their layout resource IDs from a holder named BuyGoldRepository. That name says nothing about layout IDs for lending KYC and misleads anyone reading these inflaters. The IDs should come from a holder whose name matches what it provides, and inflation behaviour must stay exactly as it is.

Right now FragmentPanErrorStatesBindingInflater calls inflater.inflate(BuyGoldRepository.feature_lending_kyc_fragment_pan_error_states, parent, false). It only uses BuyGoldRepository as a bag of layout integers. The same pattern appears in the other KYC inflaters: capture photo, Aadhaar confirmation, action prompt, OTP limit exceeded, enter-PAN-manually and its loading dialog, the steps fragment, and KYC options. The name suggests a gold-purchase data source, which is misleading. I'm pointing every inflater at a holder named for layout IDs, KycLayoutIds, and keeping the same member names so only the qualifier and the import change. I'm not switching to R.layout directly, since the holder's members are probably used elsewhere and that would be a wider change.

The inflation arguments (parent, attach false) and the attach handling stay the same. KycLayoutIds must expose every member these inflaters use, with the same values. I still need to check whether anything else references BuyGoldRepository before removing or renaming it. A test should inflate each binding and confirm the right root view comes back.